The video-sizing code in VideoPreviewActivity uses the local names `wh` and `scale`. `scale` is misleading because it holds the frame's width-to-height ratio, not a scale factor. The fit-inside-frame logic should read clearly so future changes to video layout don't introduce mistakes. Behaviour must stay exactly the same.

Once the media player reports the video size, the code computes `wh` as videoWidth over videoHeight and `scale` as mFlVideo's width over its height. It compares the two. If the video is relatively wider, the view takes the frame's width and the height becomes width divided by `wh`. Otherwise it takes the frame's height and the width becomes height times `wh`. The logic is correct, but the names hide it. The inline comment even calls `scale` a "缩放比", and it is really an aspect ratio. A reader could easily mistake it for a multiplier.

I'll rename these to `videoAspect` and `frameAspect` and update the explanatory example comment so it matches the new names. I'm keeping the structure, the strict greater-than comparison, the float casts and the integer truncation exactly as they are, so results are unchanged. For example, a 1920x1080 video in a 1080x1920 frame still gives 1080 by about 607. A zero video height is not handled now, and the rename doesn't change that. Since this is a pure rename, the useful check is that the computed layoutParams are identical for landscape, portrait and equal-aspect inputs.